Several helpers in TravelUtils fail on edge inputs. An empty list gets a wrong measured height. Follower-style counts above 999 show as "0" on devices whose locale uses a comma as the decimal separator. Shrinking a large image can run quality below zero instead of stopping. Comparing old and new image lists can crash when the new object has more images than the old one. The "today" boundary in relative date labels keeps stray seconds and milliseconds. These helpers should give sensible results and never crash in these cases.

Each fault is small and local. In the list-height helper, the divider total is the divider height times (adapter.getCount() - 1). For an empty adapter that factor is -1, so an empty list gets a negative contribution. The count formatter builds DecimalFormat("#.00") with the default locale and feeds the result to Float.parseFloat. Where the separator is a comma, that parse throws and the catch leaves the result at "0". The compression loop keeps lowering options by 5 while the JPEG is over 300 * 1024 bytes. Nothing stops it once quality can no longer go lower, and bitmap.compress probably rejects a negative quality. The image-diff loop is bounded only by nList.size() but also reads oList.get(i), so a shorter old list ends in an index error. The "today" calendar clears hour and minute but keeps the current second and millisecond.

I am choosing the narrowest guard for each. For the height, I add the divider term only when the count is above zero, and leave the measurement loop alone. For the count, I pin the format symbols to Locale.US so the output always parses, rather than swapping parseFloat for a locale-aware parser. The loop still passes through quality 0 before the options >= 0 check stops it. The diff loop runs to the shorter of the two lists, so extra images on either side are simply not compared. The calendar also clears SECOND and MILLISECOND, so midnight is exact.

Another TravelUtils in the project carries the same height, count, compression and date helpers. It should get the same fixes so the two don't drift. I leave its image-comparison code for a separate look.

Tests should check these cases. An empty adapter adds no divider height. A count over 999 formats the same under a comma-decimal locale such as Locale.GERMANY as under Locale.US. A bitmap that never gets under the size limit still makes the loop end. Old and new image lists of different lengths no longer throw. A timestamp a few seconds after midnight today counts as today, and one just before midnight counts as yesterday.